When one phone in a group stops reading from its socket, for example because its app is stalled or its receive window is full, every other phone stops getting service too. Texts sent between the other phones are not delivered while the owner is stuck sending a large message to the stalled phone. A single slow or frozen phone should only delay its own traffic. Everyone else should keep exchanging messages normally. When the slow phone starts reading again, it should still get all of its pending messages, complete and in the order they were sent.

Today, when NioMessageChannel writes a message and the socket accepts only part of it, the write loop logs "尝试继续发送消息", decrements writeRetrycount, sleeps 50 ms and tries again. It does this in two places in the send path. The loop runs on the selector thread, and that one thread serves every connected phone. So a peer whose TCP window is full keeps that thread sleeping and retrying, and no other key is selected in the meantime. A text from another phone, or its ack, just sits there. That explains the symptom: it is not a lost message but a starved selector.

The fix is to stop waiting in the loop. The channel already has a continuation state, messageSendState 258, which writes the rest of a buffer on the next OP_WRITE. It works from sendMassMessageBuffer. So when the window is full, I point sendMassMessageBuffer at the current sendMessageBuffer, set the state to 258 and break out. The selector then moves on to other keys and finishes this write once the peer drains its window. Other options would be a larger retry count, a shorter sleep, or a separate writer thread per phone. The first two only shorten the stall, and the third adds threading the selector design avoids. Reusing state 258 keeps everything on one thread and relies on a path that already works.

Some things still need a look. State 258 must resume from the buffer's current position, not rewind it. OP_WRITE interest must actually be set for this key when I break out, or the rest is never written. Later queued messages for the same phone must wait until state 258 finishes, or their bytes would interleave with the unfinished frame. The existing exit branch just before the log line, which probably handles a closed or failed channel, should keep breaking as before.

The test uses a slow phone with a small receive buffer. It registers as a message channel, and then the owner queues three text messages of 2,000,000 characters each. The phone reads the length prefix and 300,000 bytes of the first frame, then stops reading. While it is stalled, the joiner sends "收到" to the owner, and the owner has to report onReceiveTextMessage with that text. That shows the selector is no longer blocked. The phone then reads the rest of the first frame and the next two frames, and each one has to decode to the full text, in order. That checks that moving to state 258 neither corrupts nor reorders frames.